The helper class with the string, network, preference and promo utilities is hard to read. Almost every parameter and local has a placeholder name like paramString, paramString1, paramActivity, localArrayList or arrayOfByte, which says nothing about its role. In getStringResource, for example, you cannot tell which string is the resource name and which is the resource type without reading the helper it calls. I want descriptive names for all parameters and locals here and in the helpers that work with it, with no change in behaviour, so the code can be maintained and reviewed safely.

The class does simple things. isBlank treats null or whitespace-only text as blank. copy opens an HttpURLConnection and streams the body into an OutputStream through an 8192-byte buffer, then disconnects in a finally block. fetch collects that into a UTF-8 string, and fetchJson turns any exception into an empty string. parseSuggestions takes the JSON between the first "(" and the last ")" and reads element 0 of each entry in array 1. parseHulkSuggestions splits on newlines, skips blank lines and keeps the part before "|". The remaining methods deal with preferences, promo dialogs and the cache directory. None of this is wrong, but the names hide it.

The problem is naming only. paramString in fetch is really a URL, in parseSuggestions it is a reply body, and in fileNameFor it is a promo title. The worst case is getStringResource(paramActivity, paramString1, paramString2), which passes the two strings to ResourceHelper.getIdentifier in reversed order. Callers such as the engine factory pass "string" first and the resource key second, so the first string is the type and the second is the name. getIdentifier takes name before type. Renaming both sides to type and name makes that swap clearly correct. I must rename the labels, not reorder the arguments.

I am choosing a rename with no restructuring, even where the code invites more. getDatabaseName and getDatabaseVersion ignore their Activity argument, and fetchJson swallows every exception. Changing those would alter the public signatures or the behaviour that other code relies on, and that belongs in a separate change. Keeping this purely cosmetic means a reviewer only has to check that each new name is used consistently.

Some details need care. In showPromo, the activity and promo parameters must stay final because the anonymous Runnable and the OnClickListener capture them. I can rename the listener's onClick parameters to dialog and which, since they are unused. The preference keys must stay exactly as they are: "promo_" plus the id taken from the URL, "promo_" in hasPromoShown, and "engine_" plus the index in saveEngine. Otherwise stored flags stop matching. In downloadImage, copy's parameters are the URL first and the stream second, so the image URL has to go into the first slot and the title only into fileNameFor.

Other files need the same treatment to stay consistent: the engine factory, the promo DAO, the dialog helper and the resource helper. One case needs attention. The factory's private constructor assigns a static field named mode, so if I rename its int parameter to mode, the assignment must be qualified as ZendeVo.mode = mode. Without that, the parameter would assign to itself and the static field would never be set. I should check every renamed parameter elsewhere for the same kind of collision with a field.

Since behaviour must not change, tests should pin down the pure functions before and after. isBlank should return true for null, "" and "   " and false for "a". parseSuggestions, given a wrapped reply such as name(["q",[["one",0],["two",0]],{}]), should return one and two. parseHulkSuggestions should handle blank lines and trim the text before "|". fileNameFor should replace non-word characters with underscores after the "promo_" prefix. A test of getStringResource against a known resource would confirm that the type and name still reach getIdentifier in the right order.